The questions repository is handed out under the old FeedDataSource type, which no longer matches what the component's provideQuestionsRepository gives back. This mismatch probably breaks the build. Consumers should get the repository under its real type, and the module should satisfy the project's internal provider contract.

Today ServiceModule implements javax.inject.Provider and switches on providerId. Case 20 calls component.provideQuestionsRepository(), stores the result in a FeedDataSource variable, checks it with Preconditions.checkNotNullFromComponent and returns it. The component method now probably returns QuestionRepository2, and ServiceProviderFactory is moving to that type too, so FeedDataSource is a stale type here. I will type the local in case 20 as QuestionRepository2 and switch the FeedDataSource import to app.questions.QuestionRepository2. I will not cast the result back to FeedDataSource, because that would keep the old contract alive for no gain.

I am also changing the implemented interface to di.internal.Provider, written fully qualified. The javax.inject.Provider import stays, and whether anything else in the file still uses it needs a look. The class comment says renumbering cases changes what existing id holders receive, so case 20 keeps its number and every other case stays as it is. A test should ask for id 20 and confirm the result is a non-null QuestionRepository2. It should also confirm that the null check still runs if the component returns null.